The chart view still sits on the old base chart view, canvas and rectangle types. The rest of the chart code now draws through the newer render-node and rectangle types, so the view no longer fits and needs to move over to them. That keeps charts drawing at full view size.

ChartView currently extends BaseChartView. Its onDraw takes a ChartCanvas, and when a chart is set it calls chart.draw with a ChartRect that spans from 0,0 to getWidth and getHeight. The chart drawing code, such as CategoryPlot.draw, now takes a RenderNode and a Rectangle2, so the old types no longer line up with what Chart.draw probably expects. The least disruptive fix is to change the base class to WrappingView and the onDraw parameter to RenderNode. The full-bounds rectangle becomes a MutableRectangle2, which is the concrete Rectangle2 the plot code already builds.

I am not adding an adapter from ChartCanvas to RenderNode, because that would keep two drawing paths alive. When no chart is set, nothing is drawn, and that stays the same. The synchronized getChart and setChart are untouched. I still need to confirm that WrappingView declares onDraw(RenderNode) as protected so the override compiles. A test should check that a set chart receives a rectangle matching the view's width and height, and that a null chart draws nothing.